Every screen that uses the shared click lock releases it by sending the bare number 1000 to unlockHandler. This happens in the comment screen's cancel, submit, validation and network callbacks, and in many other activities and fragments. The literal says nothing about what it means, and it is repeated across the codebase. One mistyped value would silently leave the lock on and block later taps. Give the unlock message a single named meaning that every caller refers to. The behaviour must not change: each place that unlocks today must still unlock at the same moment.

In this comment activity's click handler, isClick is set to true up front. After that, each exit path sends message 1000 to unlockHandler. Those exits are cancel before finish, missing hotel or order ids, an empty tag selection after the error dialog, the network onError and onNext callbacks, and the default branch. The same literal appears in many other activities and fragments, whether they unlock after a click or after a list fetch returns. The handler presumably checks the message's what value to clear the lock. Nothing ties the senders to that check except the number itself, and that duplication is the problem.

I want one named constant, UNLOCK_CLICK, that every sender and the handler agree on. These classes extend BaseRXAndroidActivity or BaseRXAndroidFragment and use the bare name. So the constant probably belongs where unlockHandler is defined, or somewhere both bases can see it, and the handler's own comparison should use it too. I still need to check that. An alternative is a helper method such as unlockClick(). It would hide the handler more, but it changes the call shape everywhere. HotelRoomDetailActivity also reaches the handler through at.unlockHandler from a static inner handler. A constant is the smaller, mechanical step. I will keep the value at 1000 so any handler code I miss still matches.

The edge cases are about not changing any ordering. In onNext the unlock still follows dismissProcess, and in onError it still comes before it. Cancel still unlocks before finish. The inner class in HotelRoomDetailActivity has to resolve the unqualified UNLOCK_CLICK, which probably works if the constant sits on the base class. The other files need the same substitution, and a final search for sendEmptyMessage(1000) should come back empty. A test should pin UNLOCK_CLICK to the value the handler checks. It should also confirm that after a rejected submit, for example one with no tag selected, a second tap is accepted again.